The confirm dialog's API is inconsistent across the app. Callbacks are set through setter-style calls such as setPositiveClick and setNeuClick. Option names vary from caller to caller, for example neutralBtn, centerPosBtnText, neuText, loseBtnTextColorIn and cancelColor. The observable singleton is reached through a Java-style getSingleton(). Callers should use one consistent, idiomatic Kotlin naming for dialog text, colors, dismiss behaviour and click handlers, so the dialog is easier to use correctly.

In this activity, dialogs get their handlers through setPositiveClick, setNegativeClick and setNeuClick. The draft dialog passes neutralBtn and loseBtnTextColorIn for the save button text and the cancel button color. Other callers pass the same ideas under different names, such as centerPosBtnText, neuText and cancelColor, and negativeNotDismiss is an inverted flag. The dialog is probably being reshaped to expose plain Kotlin properties: positiveClick, negativeClick and neuClick as assignable lambdas, with named options neutralText, neutralColor, positiveColor, negativeColor and dismissWhenClickNegative. QaObservable likewise exposes singleton as a property. I keep these call sites in line with that instead of keeping wrapper setters, because one naming scheme is the point of the work.

Here I switch the price-field dialogs to assign positiveClick. For the back-press dialog I pass neutralText and negativeColor and assign negativeClick and neuClick, leaving their behaviour alone: cancel still calls super.onBackPressed(), and save still saves the draft first. The notifyEvent call goes through QaObservable.singleton. Every other caller of XConfirmDialog and QaObservable has to move in the same pass or the build breaks. Inverted flags need care: negativeNotDismiss = true becomes dismissWhenClickNegative = false. A test should check that each button still fires its handler and that the dismiss flags keep their earlier behaviour.